The obstacle layout code names things misleadingly. The obstacle list is called `data`, the request parameter of `matches` is also called `data`, and LayoutSpec's fields read as width and height. They are really lateral position and distance. This hides intent and invites misuse, so the names should say what the values mean.

In `findItem`, ProximityConfig builds a list of LayoutSpec entries (car, motorcycle, cone) and wraps it in an AppList. The local holding that list is `data`. In `matches`, the ClimateRequest parameter is also named `data`. A null request returns false and keeps the old config. Anything else replaces `this.config` and returns true. Two different concepts share one vague name, and that same `data` gets assigned to `config`. I'll rename the list to `obstacles` and the parameter to `request`. The null check, the assignment and both return values stay exactly as they are.

This goes together with renaming LayoutSpec's fields from frame, width and height to kind, lateral and distance. CarView already reads the second value as position across the road and the third as depth. The constructor's argument order doesn't change, so the calls here need no edits. A test should confirm that `matches(null)` still returns false and leaves the config untouched, that a non-null request is stored, and that the three entries keep their values.